When a ReactHostActivity is destroyed, it stays registered as a listener on the shared React instance manager. The instance manager keeps holding the dead activity, and that activity still receives the React context when one later becomes ready. A destroyed activity should stop hearing about the React context. Only live activities should get it.

Right now setupReactListener runs on every onCreate. It adds an anonymous ReactInstanceManager.b_2 to the host obtained through the application's a().a() chain, and nothing ever removes it. Because the instance manager outlives each activity, every listener stays registered after its activity is gone. When the context becomes ready, the listener's a(ReactContext) callback still fires for activities that are already finished. The fix I prefer is to keep the listener in a field and remove it in onDestroy before calling super. Guarding inside the callback with an isDestroyed check would stop the callback on finished activities, but the instance manager would still hold them. If onCreate bails out early, reactListener could be null when onDestroy runs. The existing comment says the listener is registered on every onCreate, so that case is probably not reachable, but it is worth a check.

For the test, I create one activity and destroy it, then set up a second one and idle the main looper. The destroyed activity's reactContext should stay null, and the live activity's reactContext should be set.